The splash ad video in SplashADActivity has several lifecycle and rendering problems. When the texture view is resized, the video crop is recomputed for a hard-coded 1080x1920 frame instead of the real video dimensions, so non-standard videos look distorted. The file stream opened for playback is never closed. A playback error can leave the countdown running. The player is not released when the activity is destroyed. All four should be fixed so the splash screen renders correctly and cleans up after itself.

In SplashADActivity, the video dimensions are already read into `width` and `height` before the texture view is set up. But `onSurfaceTextureSizeChanged` calls `applyTextureMatrix(1080, 1920)`, and its comment says so. That callback's own `width` and `height` parameters shadow the outer values, which is probably why they weren't used there. I'll capture them in `videoWidth` and `videoHeight` before the listener is created and pass those instead. Separately, `FileInputStream(filePath).fd` is handed to `setDataSource` and the stream is never closed. Wrapping it in `use` closes it once `setDataSource` returns. That should be fine, since MediaPlayer is expected to keep its own reference to the descriptor, but it still needs a quick playback check.

In the error listener, `openMainActivity()` runs while the `timer` may still be counting down. The timer probably opens the main activity again when it finishes, so I'll call `timer.cancel()` first. I also want to confirm that `timer` is in scope at that point.

The texture's destroyed callback already releases the player. It is unclear whether that callback always fires before the activity goes away, so I'll release `mediaPlayer` in a new `onDestroy` as well. That can mean releasing twice, which I believe MediaPlayer tolerates, but I should verify that `mediaPlayer` is always initialized by the time `onDestroy` runs.

Tests should cover:
- the crop matrix uses the file's dimensions after a resize;
- an error callback leads to a single navigation;
- destroying the activity releases the player.